The worker service tests never check the wake lock, so a regression would go unnoticed. That regression could be failing to acquire the lock when a cycle starts, or leaving it held after the cycle ends, which keeps the device awake and drains the battery. The tests should assert that the lock is held while a cycle runs and released once it finishes.

The test helper WakeLightApp can start a cycle, wait for it to end, and read the notification text. It has no view of the wake lock. WakeLockManager holds the lock in a static field, m_WakeLock, which it probably creates once and reuses, whichever cycle asked first. No accessor exposes it. I'd rather not add a getter to production code only for tests, so the helper reads the private static field by reflection, casts it to PowerManager.WakeLock, and returns isHeld(). The cost is that renaming the field breaks the test. The helper also assumes the field is already set, so it should only be called after a cycle has started.

The sunrise test in WorkerServiceTest then asserts wakeLockHeld() right after startCycle. It asserts the opposite after runUntilCycleEnds, once cycleRuns() is false. Together these fix both halves of the contract: the lock is taken when a cycle starts and released when it ends. It is worth checking whether other cycle tests should make the same assertions.